The statistics screen still reaches the season singleton through the old `SeasonManager.get()` accessor. The rest of the UI uses `SeasonManager.getInstance()`. The screen should use the same accessor so it builds and behaves like the fixture-list screen, with its ad-banner logic unchanged.

In `onCreate`, `StatistikView` calls `SeasonManager.get()` twice. The first call reads `isLiteVersion()`, which decides whether to build an `AdRequest` with the keyword "soccer". The second reads `getKey()`, which is passed to the `AdView` banner that goes at index 0 of `StatistikMainLayout`. Other views, such as `LeagueTableView` and `SpielerSkillChangeView`, already go through `SeasonManager.getInstance()`. `SpielplanView` has the same `get()` calls and is being moved over alongside this one. So this screen is probably one of the last stragglers.

I'm only switching the accessor in both spots and leaving the condition, the keyword, the banner size and the insertion index as they are. I'm not adding a `get()` alias back onto `SeasonManager`, because two names for one singleton would just invite this drift again. Any other remaining `get()` callers still need a search across the project.

A check should confirm that the screen compiles and that the banner appears or stays hidden exactly as it did before for each value of `isLiteVersion()`.